Null-safe field comparisons in the app.device2 equals methods go through several different "Equality" helper classes with different method names. These include lang.Equality.equal, runtime.Equality.same and common.Equality.areEqual. ConnectionKey uses one of them. This should be a single standard helper everywhere, so the equality code reads the same and there is one fewer odd dependency to carry.

Right now ConnectionKey.equals casts the other object to ConnectionKey. It then checks device, slotIndex, timeoutMs, label and source in turn with lang.Equality.equal, and returns false on the first mismatch. The other classes in this package do the same kind of check through helpers imported from lang, runtime, common, util, support and fi, named equal, same or areEqual. Every one of them is used as a two-argument, probably null-tolerant equality check. Kotlin's Intrinsics.areEqual already provides that: it treats null as equal to null and otherwise calls equals. So I'll switch the import and each call to kotlin.jvm.internal.Intrinsics.areEqual rather than pick one of the in-house helpers as the survivor.

The same swap has to happen in the sibling classes, and the Kotlin stdlib has to be on the classpath. Before deleting the old Equality classes I still need to check whether anything else uses them. I should also confirm that lang.Equality.equal behaved the same way with nulls. A test should pin down that ConnectionKey instances are equal when every field matches, including null label or source on both sides. It should also check that a difference in any single field, or null on only one side, makes them unequal.